EpochMillisSerializer can return wrong timestamps or throw when several threads serialize or deserialize dates at the same moment. The date handling needs to give correct results under concurrent use, because serializers are commonly shared across coroutines and threads.

EpochMillisSerializer is a Kotlin `object`, so one instance and its `inputFormat` and `outputFormat` fields are shared by every caller. Deserialization strips the colons from the incoming string and calls `inputFormat.parse`. Serialization calls `outputFormat.format`, whose comments say it works in UTC and yields "+0000", then inserts a colon into the offset. These look like SimpleDateFormat-style formatters. Those keep mutable calendar state inside, so two threads parsing or formatting at once can corrupt each other's output or throw.

The smallest fix is to wrap each call in `synchronized` on the formatter it uses. Parsing and formatting then lock separately and don't block each other. The other options are a ThreadLocal per formatter or moving to java.time. Both mean a bigger rewrite, and java.time could change how odd input parses. Everything else stays the same, including the null check and the colon handling. A test should parse and format many distinct values from several threads and check every result matches.